When a track replay is already running and startPlayTrack is called again with a different time range, the old replay keeps animating until the new query finishes, or longer if it never finishes. Starting a replay should stop any earlier one at once, on both the Google and Baidu maps.

Today startPlayTrack only cancels a queued mDrawTrack in two places. One is the resume branch, taken when the polyline exists, the index is still inside the list and the time range matches. The other is right before the first post, after the new track data is set up, which is probably inside the query's result handling. In the fresh-query path, nothing cancels the running loop while the query is in flight. The old mDrawTrack keeps reposting itself and stepping through stale data. If the query fails or returns nothing and never reaches that later point, the old loop may never be cancelled.

I'll cancel the callbacks once, at the very top of startPlayTrack, before the branch. That covers both paths and makes the later cancels redundant. I need to make the same change in TrackReplayGoogle and TrackReplayBd. A test should check three things. Starting with a new range stops draw steps before any result arrives. A failed query leaves nothing queued. Resume still posts exactly one step.